Sorting a table by a column whose values are not Comparable gives a meaningless order: every such value is treated as if it were null and pushed to the end. When a column's declared class is not Comparable, the rows should keep their model order, while Comparable columns still sort with nulls last.

Right now `sort` reads every cell and wraps it in a `SortObject`. A value that is not `Comparable` becomes null, so a column of non-comparable objects sorts as if it were all nulls, and a mixed column silently moves some rows to the bottom. The sort is decided per value, when the model already declares a type for the column. I will ask `model.getColumnClass(col)` once and return early when that class is null or not assignable to `Comparable`. That leaves `d_viewToModel` and `d_modelToView` null, which is the unsorted state. `d_sortColumn` and `d_sortOrder` are set before the check, so they still record the request. With the class checked, each cell can be cast to `Comparable` directly, and nulls still reach the comparator as before.

There are two edge cases. First, a model that reports `Object.class` for a column stops sorting that column. Callers relying on the old per-value behaviour probably need to declare real column classes, and that still needs a look. Second, a cell that is not Comparable despite its declared class would now throw on the cast. A test should check three things: a non-Comparable column leaves the mappings null, a Comparable column with nulls sorts them last ascending, and the sort column and order are still recorded.